MainActivity exposes several thin aliases around its interstitial logic: isInterstitialLoaded, shouldHandleEntryOpen, handleEntryOpen and showInterstitial. They duplicate isInterstitialAdReady, shouldShowInterstitial and showInterstitialAd. Callers are split across these duplicates, which makes the ad flow harder to follow and maintain. Callers should go through one set of methods.

Right now MainActivity has pairs of methods that do the same thing. isInterstitialLoaded just returns isInterstitialAdReady(), and shouldHandleEntryOpen returns shouldShowInterstitial(). Both handleEntryOpen(FragmentActivity) and showInterstitial(MainActivity) simply forward to showInterstitialAd. The fragments and the view holder call different aliases, so readers have to follow every wrapper to see that they all hit the same readiness check and show call. I will drop the wrappers and keep the methods that do the work, not add another facade. The wrappers only forward, so behaviour should not change. Once handleEntryOpen is gone, the FragmentActivity import is no longer used.

Each caller needs updating. ExpandedViewHolder moves to shouldShowInterstitial and showInterstitialAd. VideoListFragment moves to isInterstitialAdReady, and both EntryListFragment and EntryListFragment3 move to showInterstitialAd. For that to compile, isInterstitialAdReady and showInterstitialAd must be reachable from those callers. showInterstitialAd also has to accept a FragmentActivity, because ExpandedViewHolder passes one. I still need to check both points. The fragments also move from AnalyticsLogger.logEntry to AnalyticsLogger.log, so I need to confirm that log exists with the same parameters. A test should check that tapping an entry still shows the interstitial only when the delay has passed and an ad is ready, and otherwise opens the entry directly.